The device-ID code that opens MediaDrm writes the Widevine UUID as negative hex literals, which cannot be checked against the usual published form of that UUID. The hex-digest helper also carries a pointless temporary variable. Both should read clearly while producing exactly the same IDs.

Today `WIDEVINE_UUID` is built from `-0x121074568629b532L` and `-0x5c37d8232ae2de13L`. They are correct only as two's-complement values, and nobody can tell that by reading them. Writing the same bits as unsigned hex longs (`0xEDEF8BA979D64ACEL`, `0xA3C827DCD51D21EDL`) makes each half match the grouped UUID text. I checked that each pair sums to 2^64, so the bits are identical and `new MediaDrm` gets the same scheme. I keep the two-long constructor rather than switching to `UUID.fromString`, because that would add string parsing for no gain.

In `digest`, `result` starts as an empty string, is assigned once and then returned, so returning `hexBuilder.toString()` directly is equivalent. The `NoSuchAlgorithmException` handling stays as it is. This goes with similar cleanup elsewhere, such as dropping redundant casts and unused calls. A test should pin that the SHA-256 hex output for a fixed byte array is unchanged, and that the constant equals the UUID built from the old negative literals.